The static block that registers HUD element factories in HudLayout is noisy: every registration wraps its constructor reference in an explicit cast to a function from JsonObject to HudRenderer.Element. That is seventeen repetitions of the same boilerplate, which makes the list hard to scan and tedious to extend when a new HUD element is added. I want the registrations to read as a plain list of key and constructor pairs. Behaviour must not change at all: the same keys must map to the same element types, built from the same JSON.

Right now the static initializer of HudLayout calls elementFactories.put once per HUD element. Each key comes from TextUtil2.mapString applied to an unreadable literal, which I leave alone, and each value is a constructor reference such as HudRenderer.ElementWatermark::new or HudRenderer.ElementPotions::new. Every one of those references is preceded by an explicit cast to Function<JsonObject, HudRenderer.Element>. The keys, their order and the set of element classes are all fine. The only issue is the cast wrapped around each value.

A method reference has no type of its own. It takes one from its target, and a cast is just one way to provide that target. The argument slot of put provides another, as long as the map's value type is a functional interface. elementFactories is probably declared with a value type of Function<JsonObject, HudRenderer.Element>, in which case each cast repeats exactly what put already expects and the compiler infers the same target without it. Before relying on that, I still need to confirm the declaration. If the map turns out to be raw, typed with a wildcard, or valued as Object, inference would either fail or pick a different type, and the casts would be doing real work.

Other approaches are possible. I could keep the casts and hide them behind a small private helper, or move the registrations into a table or an enum. Both add structure just to make up for casts that are probably unnecessary. Dropping the casts makes the static block shorter without adding anything, and a new element keeps being registered with one put call. I am therefore removing all seventeen casts and leaving the keys and the order untouched.

I need to check a few edge cases. If any of the element classes has more than one constructor, the cast currently picks the one that takes a JsonObject. Without the cast, put's parameter type makes the same choice, because overload resolution for ::new follows the functional interface's parameter list. So a class that also has, say, a no-argument constructor still resolves the same way. The resolution only becomes ambiguous if elementFactories is declared loosely, and checking its declaration settles that. If some constructor takes a supertype of JsonObject, or builds a subclass of HudRenderer.Element, the existing cast already accepted it, and plain target typing accepts it too.

Apart from the registrations themselves, the main follow-up is the import of java.util.function.Function. Once the casts are gone, that import may no longer be used. Whether the map declaration or some other method in the class still refers to Function needs a look before I drop it, so the file doesn't end up with an unused-import warning. I see nothing outside this class that has to change, because the map's contents stay the same.

Because the bytecode-level behaviour should be the same, the compiler is the main check. A clean compile shows that every reference still resolves to the constructor that takes JsonObject. A small test should also pin the behaviour down. For each registered key, it should fetch the factory from elementFactories, apply it to a minimal JsonObject, and assert that the result is an instance of the expected HudRenderer.Element subclass. It should also assert that the number of registered keys matches the number of elements, so that an accidental dropped or duplicated registration during later edits is caught.